When someone in the embedded web page uses the file chooser to pick an existing picture instead of taking a photo, the picture does not reliably reach the page. The picked image should be handed to the page, and resized only when that image itself exceeds 2 MB.

In `WebBaseFragment`'s result handling, the branch for a returned data string decides whether to resize by checking `cameraImageFile.length()` against 2 * 1024 * 1024. That is the file prepared for a camera capture, not the image the user picked. When the user picks from the gallery, that file is probably empty, stale from an earlier capture, or not set up at all. So the decision is wrong or fails outright, and the page's callback may never get the URI.

I want to measure the picked URI itself. Wrapping `new File(uri.getPath())` would not work for content URIs, so I'll use `DocumentFile.fromSingleUri(getActivity(), intent.getData()).length()` and add the `DocumentFile` import. When the size is unknown it reports 0, which only means the image is passed through without resizing. That is acceptable.

The test grants CAMERA so the chooser path with the camera option runs. It writes a one-byte picture and opens the chooser through the `WebChromeClient`. It then returns RESULT_OK with that file's URI and asserts the callback receives exactly that single URI, unchanged.